On the bird map, looking up a nearby marker for an incoming wire item can fail, and today that error is not handled at that point. The lookup should log the failure and behave as if no marker was found. Separately, the nearby-bird count should reflect the current nearby birds stream rather than a cached state value.

In BirdMapPresenter, nearbyBirdCount() returns nearbyBirdsState.value.count(). That reads a cached state holder, which probably lags behind or diverges from what nearbyBirdsStream currently provides. I switch it to nearbyBirdsStream.invoke().count() so the count comes from the same source the rest of the presenter uses. I still need to check that invoking the stream is cheap and returns a plain collection at that call site.

In the marker lookup, a source is narrowed with firstOrError() and mapped to an Optional of the first marker whose id or code matches wire. firstOrError() emits an error if the source completes empty, and an upstream error propagates too. Either one would likely break the outer chain. I add onErrorReturn after the map, logging via Logger2.e and returning Optional.empty<BirdMapMarker>(). That way downstream handles a failed lookup exactly like "not found" and does not tear down the subscription. A test should cover an empty source and an erroring source, and check that both yield an empty Optional with the outer flow still active.